The update checker can still pop up its "new version available" dialog after the user has already left the main screen. The manifest request finishes in the background, and if the screen was closed or destroyed in the meantime, the app tries to show a dialog on a dead activity. That can crash or leak. Once the screen is gone, no dialog should appear. Each check should also clean up its background worker when the request is done.

Today AppUpdateChecker builds a fresh single-thread executor on every check and runs the manifest request on it. When a newer version_code comes back, it calls activity.runOnUiThread and builds the AlertDialog there. Nothing checks whether the activity is still alive when that block runs. If the request is slow and the user closes MainActivity before it returns, the dialog is built on a finishing or destroyed activity. The executor is also never shut down, so every check leaves a thread pool behind.

I'll put the guard inside the runOnUiThread block, as the first thing it does: return early if activity.isFinishing or activity.isDestroyed. That is the only place where the answer is both known and applied on the main thread. Checking before the request starts would not help, because the activity can die while the request is still in flight. For the executor, I'll keep it in a local and call shutdown() right after execute(). Shutdown lets the submitted task finish and only stops new work from being accepted, so the request still completes and the thread then goes away. Errors are still silently ignored, as before.

In the test, the HTTP server needs a settable delay so the response can arrive after the activity has gone. launchForDialog gets an option to destroy the activity right after setup. The case to pin down is a valid newer manifest, a delay of about a second, and the activity closed at once: no dialog must appear. The existing older-version, failed-request and other-platform cases should stay as they are.